The calendar day decorators are written against unclear single-letter aliases (g_2, h_2, a, b) rather than the material calendar view's own decorator API. That makes them hard to read and keeps them off the library's published interface. They should implement the library's real decorator contract, with no change in behaviour.

Right now CurrentDayDecorator implements g_2 from the aj package. It overrides a(day) to return true only when the day equals currentDay, and b(view: h_2) to attach a CurrentDayRingSpan through view.a(...). The names give no hint of intent. The sibling TypefaceDayDecorator and DatePickerDialog are moving to the library's DayViewDecorator and DayViewFacade, CalendarDay.today() and year/month/day, and calendarView.addDecorator. Left alone, this class would be the only one still tied to the aj aliases, and DatePickerDialog probably could not hand it to addDecorator at all.

I'll switch the supertype to DayViewDecorator and rename a to shouldDecorate and b to decorate, taking a DayViewFacade and calling addSpan. The equality check and the span stay exactly as they are. Any other users of the aj aliases still need a look. A test should confirm that shouldDecorate is true only for currentDay, and that decorate adds exactly one CurrentDayRingSpan.